The dimension map that ModelStrategy returns for a model holds only each dimension's display name, keyed by short number. A client that needs the full dimension number cannot get it from this map. Each entry should carry both the dimension number and the name.

Right now the method queries dimensionEntity for shortnumber and name, filtered by model and ordered by dseq. It can filter by the extends dimensions when extendsKey is a positive integer. It then builds a LinkedHashMap from shortnumber to name. The full number is never selected, so a caller that receives only this map cannot show or match dimensions by number. I'll add number to the selected fields and store "number;name" as the value. That keeps the key, the order and the filtering the same. Changing the return type to a richer object would be cleaner, but it would ripple through every caller of this method.

The semicolon is a risk. If a name or number ever contains ";", a caller splitting on it could misparse, and splitting on the first ";" only copes with one in the name. A null number or name would come out as the literal "null". Callers that currently show the value as a plain name probably need a look, since they will now get the combined string. A test should pin down the "number;name" format, the dseq order, and the extendsDims filter behaving as before.